The DI factories in the module package get their null check from an unrelated database holder class and implement a custom factory interface. They should use the injection framework's own precondition utility and factory type, so they stay consistent and don't depend on that database class.

Right now ApiModule_ProvideBannerServiceFactory implements InjectFactory. Its static provideBannerService asks ApiModule.INSTANCE for a BannerService, then calls LibraryDatabaseHolder.checkNotNull on it before returning it. A database holder is an odd place for a null guard, and leaning on it couples the DI layer to the database package for no reason. The sibling factories have the same pattern: Gson, Cache, Stetho, logging and auth-header interceptors, LibraryService, DeviceService, and the executor factory, which imports it from a different package. I'll switch to dagger.internal.Preconditions and dagger.internal.Factory. That keeps the factories on the interface and check the framework already expects. It's better than adding yet another shared helper.

Only the imports, the implemented interface and the checker class change. The retrofitProvider wiring and the rest of the method bodies stay as they are. Any remaining references to InjectFactory or the LibraryDatabaseHolder null check elsewhere still need a look. A test should pin down that provideBannerService returns the module's service, and that it throws when ApiModule returns null.